Sending the push notification token for a profile no longer compiles. The membership channel entities now use different field names, so the old constructor arguments are no longer accepted. Registration should build its request under the current names and keep sending the same token, profile, OS string and locale.

Right now PushNotificationRepository builds MembershipNotificationChannelEntity with platform = "ANDROID" and token. It builds MembershipRegisterProfileChannelEntity with id, osVersion, mobileAppVersion = null, locale, and the channel list passed by position. Those parameter names don't match the entities any more, which is probably part of a wider rename. The other changes point the same way: header providers move to properties, and repository payloads become nullable. The values themselves stay correct, so only the names need to change. The literal "ANDROID" becomes channelType and the token becomes channelHandler. For the profile entity, profileId takes the old id, platform takes the "android $membershipServiceId" string, and alternativeHandler stays null.

I'll name the list argument channels explicitly. That way a future reordering of parameters can't silently misassign it. The callback wiring stays as it is. A test should build a registration and check that each field holds the expected value, above all that channelType is "ANDROID" and the token lands in channelHandler.